When a batch run ends, the update ("U") call receives a final file size and record count, but the tracking rows keep the values recorded at insert time. The batch metadata row should store the final file size and record count, and the inbound split row the final record count. Also, a failed insert into the tracking tables is only printed and never reported to the caller.

The end-of-run update builds its metadata UPDATE by appending clauses. The status code is added only when present, followed by G_AUD_TS and G_BATCH_MTDT_END_TS, keyed on G_BATCH_RUN_ID. The split-table UPDATE follows the same pattern. fileSize and recordCount reach this method but are never written. I will add G_FILE_SIZE_NUM and G_REC_CNT to the metadata update, each only when its value is non-null. This matches how statusCode is handled, so a caller that leaves a value out does not overwrite what is stored. The split update gets G_REC_CNT the same way. I am not adding file size to the split row, since only the record count is wanted there. It still needs a look whether that update runs only for inbound runs, given that outbound runs have no split row.

Separately, the insert's catch block prints the exception and carries on. That hides failures. I will rethrow it as an SQLException that wraps the cause. The finally block still closes the statements. I probably need to confirm the method's throws clause and its callers. A test should insert an inbound run, update it with a new size and count, and then check both tables.